In the Player activity, when the user accepts the permission dialog, the app asks for phone-state access instead of the storage write access it actually needs. The player should ask for storage write permission at both of these prompt points, so that storage operations work and users are not asked for an unrelated permission.

In Player, two places build a permissions array and pass it to ActivityCompat.requestPermissions with request code 1. One runs after dialog.dismiss(). The other sits under an "Android M Permission check" comment. Both currently list only Manifest.permission.READ_PHONE_STATE. What this activity needs, probably for saving or reading media, is storage access. So granting the phone-state request does nothing for the user. The fix is to request WRITE_EXTERNAL_STORAGE in both arrays.

I keep the array shape and the request code as they are. The onRequestPermissionsResult handler probably keys off code 1, so changing the code would break that. I still need to check that the result handler and any checkSelfPermission calls test for WRITE_EXTERNAL_STORAGE rather than READ_PHONE_STATE. I also need to confirm the manifest declares the storage permission, because a request for an undeclared permission is denied without a prompt. A test should confirm that accepting the dialog at either prompt point triggers a request for WRITE_EXTERNAL_STORAGE.